In NodeManager, some local variables have names that say nothing about what they hold. The set of recent ids that are kept is called `idss`, and the fallback node in `findNodeById` is called `_vp`. This makes the recent-list rebuild and the lookup's fallback harder to follow. Give them descriptive names and leave behaviour exactly as it is.

The recent-nodes branch reads the "recent" string set and parses each id. For every id it calls `findNodeById`, adds each non-null result to `nodes`, and collects the matching id in `idss`. It then commits that set back as "recent". `findNodeById` walks `nodes` and returns the node whose id matches. Failing that, it returns the first node it saw in `_vp`, which is null only when `nodes` is empty. I rename `idss` to `keptIds` and `_vp` to `first`, because that is what each one holds.

I rename only. Fixing the fallback-to-first-node quirk, or the parse that can throw, would change behaviour, so that is a separate decision. The existing comments already describe the null-only-when-empty case. The other files being tidied rename a method and lambda, local and catch variables in the same spirit, so nothing else here depends on these locals. A test should still pin three cases: a matching id is returned, an unknown id on a non-empty list returns the first node, and an empty list returns null.